Tapping the confirm button on the password-reset screen twice in quick succession sends the reset request twice. The click handler carries the single-click annotation with a 2000 ms window for that button, but nothing applies it at runtime, so every tap runs the full handler. The same problem affects the other account screens and the personal-centre fragment. Repeated taps within the window should be ignored so only one reset request goes out. What one accepted tap does should not change.

Right now `onClick(View)` is bound by ButterKnife through `@OnClick(R.id.tv_reset_ok)` and also carries `@SingleClick(ids = R.id.tv_reset_ok, value = 2000L)`. The body runs directly, though. It checks the view id and then trims and compares the two password fields. Nothing consults the annotation, so it has no effect. The obvious fix is a timestamp check inside the handler. I would rather make the existing annotation do its job through the library's `SingleClickAspect`. That keeps the 2000 ms window and the ids in one declared place, and it matches how the other screens already declare it.

My plan is to keep `onClick` public with the same signature so the ButterKnife binding still works. Inside it I build a `JoinPoint` from a static part describing the method, read the `SingleClick` annotation back by reflection, and pass both to `doSingleClickMethod` with a closure. The original body moves into a private `handleClick(View)`. The closure reaches it through a static `handleClick(target, view, joinPoint)`. Both `getDeclaredMethod` and the aspect call can throw checked exceptions. I rethrow them unchanged through a small sneaky-throw helper, so the handler's own runtime exceptions are not wrapped. I don't fully understand the flag passed to `linkClosureAndJoinPoint`, so I'll use the same value on every screen. The closure class for this activity still needs to be written or checked.

The same pattern has to go into AccoutActivity, FotgetActivity and AccountVerificationActivity. MeFragment also needs `Intercept` handling. A test should show that two taps on `tv_reset_ok` within 2000 ms produce one reset request, that taps further apart produce two, and that the trimmed-password comparison behaves exactly as before.